The virtual-account bottom sheet for bill payments crashes when it opens without a checkout argument, or when the checkout has no booking details. Instead it should open with an empty list of items. That way a missing or partial argument never takes the payment screen down.

Right now the setup reads the parcelable from itemsKey and force-casts `paymentHowToPayCheckout?.detilBookingAcara` to `MutableList<DetilBookingAcaraHowToPay>`. If the argument is missing or the booking list is null, the safe-call chain gives null. The non-null cast then throws, as the existing comment warns. So any caller that forgets the argument, or passes a checkout without bookings, crashes the sheet. I'll switch to a safe cast to `List` followed by `orEmpty()`. Null then becomes an empty list, and grouping and `items.addAll` just do nothing. I only need a read-only `List`, not `MutableList`, because the result is only passed to `groupingDetailBookingByIdEvent` and copied into items. That function's parameter type probably still needs a look to confirm it accepts a `List`.

The generic cast is unchecked, so I'll suppress that warning. I'll also reword the comment to describe the new fallback. A test should open the fragment with no itemsKey argument, and again with a checkout whose `detilBookingAcara` is null. It should confirm the sheet shows no items instead of crashing. A third case with ids [1, 2, 1] should still group down to [1, 2].